On the log page, the date shown between the previous and next day arrows does not behave as it should. Tapping it is meant to jump back to today, and it is meant to carry its accessibility description. The header should do both again, on every screen that hosts the log page.

Right now `initDateViews` looks up the date header in the hosting activity by `IdRes.dateText`. It attaches the fragment as click listener and sets an accessibility delegate on it. `onClick` then matches `IdRes.dateText` to shift by the days between `currentDate` and today. The header in the hosting layouts probably carries the id `date`, not `dateText`. If so, the lookup never reaches the view that is on screen, and neither the listener nor the delegate lands on it. I still need to confirm which id each host layout uses, including the holder a widget opens. The simplest fix is to look up and match the id the layouts actually use. Renaming the view in each layout would be the other way, and it touches more places.

Both the lookup and the `when` branch in `onClick` must use the same id. If only the lookup changes, the click arrives but no branch matches it. When the page already shows today, the difference is 0, so nothing reloads, and that is fine. A test should open the log page on an earlier day, tap the header, and check that today is loaded. It should also check that the header has an accessibility delegate.